When I tick a device setting on the company device settings page and save, the choice is not kept. The company info page's device section does not list it, and reopening the settings page shows it unticked. Saved device settings should be read back in both places.

In CompanyDeviceSettingActivity, onResult handles a successful "/sys/mobileCrashLog/createOrUpdate" request by showing a toast and calling finish(). It never stores this.deviceProperty locally. Anything that reads device settings back from local storage therefore still sees the old values. That probably includes the device section on the company info page and the ticks when the settings page reopens. The fix is to have PrintDataManager save the deviceProperty once the server confirms, before the activity finishes. I save only on success, so a failed request leaves the local copy unchanged. I still need to check how the info page refreshes its device section when it resumes.

The test should pin down the whole loop a user goes through. It opens ll_root_device, ticks the "exception out" setting by its string name, saves, and waits for ll_container_device to show that name. It then reopens the settings page and asserts that the item's iv_company_industry_setting_selected indicator is shown.